The list-fragment base class styles the host activity's status bar through a local `statusbar.StatusBarHelper`. The project is moving status-bar handling to QMUI's helper across its base classes and screens, and this fragment base should follow. It should keep the same effect: a transparent, light-mode status bar on the host activity.

Today `MYBaseListFragment` calls `StatusBarHelper.setTransparent(activity)` and then `StatusBarHelper.setLightMode(activity)` on the host activity, so the styling covers the whole screen, not only the fragment. The other base class, `MYBaseActivity`, and screens such as `MainActivity` and `MineFragment` are switching to `QMUIStatusBarHelper` in the same pass. Leaving this fragment on the old helper would keep a second status-bar path around, and the old import would break if that helper goes away. I use QMUI's `translucent` and `setStatusBarLightMode`, the same pair the activity base uses, rather than some other QMUI call, so every base class behaves alike.

`activity` is nullable here. I still need to check that the QMUI methods accept a possibly-null activity in the same way the old calls did, or whether they need `requireActivity()` the way `MineFragment` uses it. "Translucent" may draw differently from the old "transparent," so I want to look at how content sits under the status bar. A test should show that a list screen ends up with an edge-to-edge status bar and dark icons.